After requesting an order, the Appota SMS and card purchase flows hand off to the generic top-up screens, which know nothing about that order. Each purchase should pay the order it just requested, and the notes on the top-up helpers should describe the new flow.

AppotaSmsBuyTYM sets the handler and calls topupSMS with Beldelin.APPOTA_PAYMENT_INTERFACE as the notice address. AppotaCardBuyTYM starts AppotaActivity with action "topupCard" and the same notice URL. Neither one requests or carries an order. Their comments say AppotaSmsPurchase and AppotaCardPurchase request an order first and then call these helpers. So the payment that follows is a plain top-up, not tied to the order that was just created. I am moving the actual payment into those purchase classes, which will pay their order by SMS or card through their own listeners.

In this file, that leaves both helpers working as before. Their behaviour stays the same, and I only rewrite the two comments so they stop claiming the purchase classes call them. I keep the helpers rather than deleting them, because other callers may still use them as plain top-ups, and that needs a look. Tests belong with the purchase classes. They should check that a successful order leads to payment of that same order through the listener, and that a failed order leads to no payment.